Asking the graph for a GiftApiService currently crashes, because the factory's get() just throws NullPointerException. It should return a working service built from the Context the graph already has, so the gift-a-subscription screens and anything depending on the service can load.

GiftModule_ProvidesGiftApiServiceFactory has no constructor arguments, and its get() always throws NullPointerException. The companion object already holds a static provideGiftApiService that takes a Context; it probably builds a Retrofit instance with GsonConverterFactory and addClientAndInterceptor. So the building logic is there, but the instance path never reaches it. Without a Context the factory cannot call it. That breaks every consumer, including the gift repo factory, which is also being wired to take a Provider<GiftApiService>.

I will have the factory take a dagger.internal.Provider<Context> in its constructor. get() will then pull the Context from that provider on every call and pass it to provideGiftApiService. I prefer this to caching one service, because a Factory is meant to run fresh each call, and it matches how the search, mantra, self-meditation and hall-of-fame factories are being changed. Whatever code creates this factory probably has to pass the Context provider now, so that still needs a look. A test should check that get() no longer throws and that it calls the Context provider.